On the register screen, if the request to send the verification code fails, the countdown never ends and the button stays locked. If registration fails, either from a network error or because the server rejects it, the user gets no feedback and the screen can stay stuck in its loading state. Both failures should recover the screen, and a rejection should show the server's message.

The verification-code request starts a countdown that is driven by `secondHandler`, and normally it finishes with a `SECOND_END` message. The `error` callback only logs, so a failed request leaves the countdown state unresolved. I plan to post `SECOND_END` on `secondHandler` from that callback, so the flow resets the same way the existing end path does. I need to check that handling `SECOND_END` early, while a countdown may still be ticking, does not clash with later tick messages.

In the registration call, the success branch shows a toast and calls `AppUtil.finishAll()`, but a non-success result falls through silently. I'll add an else branch that toasts `listBaseModel.getMsg()` so the user sees why the server refused. The registration `error` callback also only logs. I'll send message 0 to `handler`, which probably dismisses the progress or restores the UI, and I still need to confirm what 0 does there. Tests should cover a failed code request ending the countdown, a rejected registration showing the server message, and a network error in registration restoring the UI.